When the activity is recreated, for example on rotation, a story list fragment can set up its loader and query before its section and category arguments are read. It then shows the wrong stories or none at all. Each recreated list should load its own section's stories straight away.

In onCreateView the fragment sets up the swipe-refresh layout and the recycler view. The fields mSectionid, mCatFlag, mCatName and mCatLabel are probably filled in somewhere tied to visibility or later in the lifecycle. When the activity is recreated, the loader can be initialised or restarted before that happens. It then runs with default zeros and nulls, so the loader id and the selection are wrong. I will read all four values from getArguments() in onCreateView, before setupRecyclerView. Reading them later, in a visibility callback, is exactly what fails during recreation, and the arguments bundle is a source that survives it. I still need to check whether the existing assignments elsewhere should stay as a harmless repeat or be dropped.

Edge case: getArguments() could be null if the fragment is built without a bundle. The factory code probably always supplies one, but I should confirm that. A test should recreate the activity and assert that the loader id and query match the section the fragment was created with.